The settings switch row binding, like the other view binding classes, references layout and view ids through odd holder classes, ColorIds and ResourceIds. Even the layout is read from ColorIds. It also imports ViewBindings from a bare viewbinding package. These classes should resolve against the app's normal generated R class and the AndroidX view binding helper, so layouts and ids are checked by the resource compiler and a rename cannot silently point at the wrong resource. Inflating and binding the settings switch row should behave exactly as it does now.

Right now SettingsSwitchBinding inflates its layout from ColorIds.settingsSwitch, which is a layout reference filed under a colour-named holder. It looks up each child (header, icon, label, toggle, divider, subtitle, footer) through ResourceIds constants inside the labelled missingId block, and uses ViewBindings from a package simply called viewbinding. I'm not sure why these holders exist. They do not line up with how Android resources are normally addressed. The resource compiler produces R.layout and R.id under lt.telrimex.app, and those are the references it actually checks.

I am pointing the class at lt.telrimex.app.R. The layout becomes R.layout.settings_switch and every lookup becomes R.id with the same field name as before. ViewBindings will come from androidx.viewbinding. I could keep the holders and repoint their constants at R, but that keeps a layer that only adds indirection and mislabels a layout as a colour. The control flow stays the same: inflate detached, add to parent by hand when attachToParent is true (which still throws on a null parent), then check each child in the same order, where the first missing one decides the reported id. Each id constant should be confirmed to exist in the layout XML with the same name.

The same swap has to happen in the sibling bindings: DialogBinding, InfoRowBinding, PinScreenBinding and WebViewBinding. Their layout names do not always match the old constant names. The pin screen becomes controller_pin_screen and the web view becomes receipt_web_view. WebViewBinding's public field also becomes sessionWebView, so its callers need updating. Once nothing references ColorIds, ResourceIds or the bare ViewBindings, those can probably go. A test should inflate the settings switch layout and check that every field is non-null. It should also check that removing a child makes bind fail and name the first missing id.